In PatternRepository, several local names hide what they mean. The flag that marks a file as a category icon is called `label`. The parameter of `listImagesInFolder` is called `folderPath`, but callers pass the path of an icon file, and the method strips the file name itself. There is also a terse `fpath` and a snake_case `file_name`. Readers misread what these methods expect and return. This should be a pure readability cleanup with no change in behaviour, including the existing double-slash paths and the substring matching.

In the loop that collects pattern images, `label` is true when an entry's name contains "pattern_icon". It then decides whether the entry is kept: with `iconFile` set, only icons are kept, otherwise only the rest. The name `label` says nothing about that. `isIcon` states the meaning directly, and the branches read naturally as `if (isIcon)` and `if (!isIcon)`.

`listImagesInFolder` takes a string, cuts everything after the last `File.separator`, and lists that folder. Its own comment uses "/a/b/pattern_icon.png" as the input, so the argument is an icon file path and not a folder. I am renaming the parameter to `iconPath` and `fpath` to `folder`, so the code no longer contradicts its input. Renaming the method would be more disruptive because callers use it, so only the parameter changes. A parameter rename does not affect Java callers. `file_name` becomes `fileName` to match Java conventions. I am updating the comments that mention `fpath` so they stay accurate.

Behaviour must stay identical. The `list.length>1` check still produces an empty result for a folder with a single entry. The substring checks on "icon", "jpg" and "png" are unchanged. The `folder + "/" + fileName` concatenation still doubles the slash. Fixing any of these is a separate decision and out of scope here. Since nothing functional changes, existing tests should pass as they are. A useful check would pin the current output: given a folder containing an icon and two images, `listImagesInFolder` on the icon path returns exactly the two image paths, in their double-slash form.